In the program list popup, when the timeline refreshes and a header ends up where a program was (or the reverse), the list treats the two as the same row and rebinds it in place. This gives wrong or glitchy updates. Mixed-type pairs should be treated as different items.

Today, areItemsTheSame in the DiffCallback passed to adapter?.setItems matches two ProgramTimelineItems by id and two HeaderTimelineItems by title. Any other pairing falls through to return true, and the comment says so on purpose. When processRawData produces a list where a header sits where a program used to be, or the other way round, the diff reports them as the same item. It then only checks content, which makes it try to rebind a row of one type with data of the other type instead of removing one row and inserting the other. That is probably where the broken rows or odd animations come from.

The fix is to return false for mixed types and update the comment to match. I don't add a separate class check up front, because the two instanceof branches already cover every same-type case. A test should feed a list where a program is swapped for a header at the same position and check that a remove and an insert come out, not a change.